In the string replace routine in ArrayHelper, the local variable holding the match's characters is named as if it were a length, which misleads readers. Give it a name that says what it holds, with no change in behavior.

The replace routine turns `match` into a char array and stores it in `mLen`. The code only ever reads `mLen.length`, to move `start` past each consumed match. The name reads as "match length", yet the variable is an array of characters. So `mLen.length` looks like the length of a length, and anyone checking the index arithmetic has to stop and work out what is going on. Renaming it to `matchChars` follows the same pattern as `chars` and `reps` beside it. I could instead keep only an int holding the length, but that changes the code's shape, and all I want here is clarity.

This is a pure local rename inside one method. The two uses that advance `start` are the only other references to update. The loop condition, the appends and the existing comments stay exactly as they are. No new test is needed. The existing replace tests should still pass unchanged, and that confirms the output is the same.